The drive-removal tally in MiDriveRemoveOperation reads each row's drive item id and media item id through accessors that do not say which columns they come from. The pair should come from the two columns the query actually requests, so the removal counts and the notification reflect those values.

The removal query filters on the drive item ids, with role 0 or 1 or a media status of -1. It builds a CursorReader over exactly two columns, DriveItemsTable.driveItemIdColumn and DriveItemsTable.mediaItemIdColumn. Each row is then mapped with row.getId() and row.getMediaItemId(). Those helpers do not name a column, so the pair depends on whatever mapping they use and not on the projection this method chose. If the helpers look up different column names, or assume positions, the pair can come out wrong or fail, and tallyResults would count the wrong items.

I'll read both values with row.getLong, passing the same Column objects that go into the projection, so the reader and the projection cannot drift apart. The query and tallyResults stay as they are. I'm adding a query(String[] columns) helper on ContentQuery at the same time, but this method doesn't need it. A test should give rows with distinct drive and media ids and check that each pair's first value is the drive item id and its second is the media item id.